Log calls across the app pass bare integers as the level: 1 for debug-style messages and 2 for errors, as in _mlog.log(2, e.getMessage()) or MLog.getInstance().log(1, ...). Nothing at the call site says what the numbers mean, so a reader has to check the logger to learn which one marks an error. A mistyped level also goes unnoticed. Every call site in the activities and the SMS status receiver should say its level by name, as MLog.DEBUG or MLog.ERROR. Each message must keep exactly the level it has today.

In this contacts screen every log call passes a raw integer to _mlog.log. API failures in the background runnables (loading, saving, updating, deleting a target, and the contact-removal path) and the two exceptions in the CSV email attachment code all log their message at 2. The created-contact name and the JSON dump of the reloaded target log at 1. So 2 means error and 1 means debug, but nothing at the call site says so, and a reader has to open MLog to find out.

The same habit runs through LaunchSiteAct, EventLogViewAct, IncorrectResponsesViewAct, CreateAccountAct and SmsStatusReceiver. I want the level named where it is used, with constants on MLog, and the same treatment in every file. Fixing one screen would leave the codebase half on numbers and half on names.

I could have made the level an enum or added separate debug and error methods. Both would change the log signature and ripple into every caller and into MLog itself. Public int constants named DEBUG and ERROR, equal to 1 and 2, keep the existing int parameter. Each call site changes only its argument, and any code still passing a literal keeps compiling while the sweep finishes. The main rule is to keep every call at its current level: every 2 becomes MLog.ERROR and every 1 becomes MLog.DEBUG. I won't regrade any message on the way. In this file that means the ApiException handlers, the FileNotFoundException and IOException branches, the contact-name line and the Gson dump.

SmsStatusReceiver already reaches the logger through MLog.getInstance(), so the class is probably already imported there. The activities only use the inherited _mlog field, so each one needs an import of com.pelnolia.util.MLog to name the constants. TargetGroupContactsAct, LaunchSiteAct, EventLogViewAct, IncorrectResponsesViewAct and CreateAccountAct all need it. MLog needs the two constants, and their values must match what the logger already treats as levels 1 and 2. Other log call sites beyond these files probably exist, and I'll search for remaining log(1, and log(2, calls so none are missed.

There are edge cases to watch. The CSV attachment failure paths still fall through to startActivity with the chooser, and nothing about that flow changes here. The finally blocks keep calling hideProgDialog on every path. e.getMessage() can be null, but that was already passed before and the level change does not affect it. Some EventLogViewAct messages read oddly, such as "New reply view not found" logged inside the branch where the view was found. I'll leave that text alone, because this work is about levels, not wording. If MLog filters by threshold, keeping the numeric values identical means filtering behaves exactly as before.

A test should check that MLog.DEBUG equals 1 and MLog.ERROR equals 2, since that is what makes the sweep behaviour-preserving. If MLog can be observed, for example with a fake sink or a captured output, one useful check is that logging at MLog.ERROR reaches the same output as logging at 2. Past that, a search for remaining numeric-literal log levels is the practical guard against regressions.